The dictionary screen, along with several other activities and fragments in the app, looks up its views through `com.zenreria.zdzq.R$id`. The project's generated resource class does not probably provide that, so the sources fail to compile or resolve against the wrong IDs. Please have these screens use the app's normal generated resource IDs so the project builds and the views are found reliably. The dictionary screen's behaviour must stay the same: top bar title "字典", back button, search with the "请输入文字" hint on empty input, banner loading, and the "查询不到相关内容" fallback.

Today `DictionaryActivity` imports `com.zenreria.zdzq.R$id` and passes every view ID through that name. That covers `topBar`, `search`, `edinoput`, `bannerView`, `bannerView2`, `tv_dictionary1` and `tv_dictionary2`, all via `_$_findCachedViewById`. It is unclear why the code refers to a `$`-named class directly. Java source normally reaches resource IDs through the nested class as `R.id`, and the build probably generates the resource class under the app's own namespace. So `com.zenreria.zdzq.R$id` is very likely not a type the compiler can resolve. Even if it did resolve, there is no guarantee its constants match the layout the activity inflates.

The cause is therefore in how the IDs are named in source, not in the lookup logic. The click handlers, the empty-input check on `edinoput`, the `DictionaryDao.queryWord` call, and the way `showWord` builds the pinyin, strokes, old-word, radicals and explanation text are all fine. I intend to leave them as they are. The fix is to drop the `R$id` import and write each reference as `R.id.<name>`, so that the resource class the project actually generates is used.

I could introduce a local alias or a constants holder that mirrors the old `R$id` names, which would keep the call sites untouched. I reject that. It would duplicate generated values by hand, drift whenever a layout changes, and keep the odd naming alive. Using `R.id` directly is what every other Android source expects and what the generated class supports. The mechanical replacement is also easy to review because each call site keeps its cast and its target view.

The one thing that must hold is that `R` resolves to the app's resource class in this file. In `TestFragment` the import is `com.shxcp.sudmz.mjzmtkum.R`. I still need to check which `R` import `DictionaryActivity` carries, or whether it relies on package scope, and add the right one if it is missing. All seven IDs must exist in the layout this activity inflates. Otherwise `_$_findCachedViewById` returns null and the casts or calls such as `setText` and `append` fail at runtime. I also need to take care that `org.litepal.R`, which `TestFragment` uses for `app_name`, is not confused with the app's `R`.

The same `R$id` pattern appears across the app, so the fix cannot stop at this file. `ChengyuActivity` uses the same set of IDs. `DtActivity` uses `back`, `list2`, `previous`, `next` and `hint`. `TestFragment` uses single-letter IDs through `getCachedView`, with `I`, `d`, `e` and `f` among them. Each needs its import removed and its references switched to `R.id`. Any remaining file that imports `com.zenreria.zdzq.R$id` will keep the build broken, so I will search the whole source tree for it rather than trusting the files I already know about.

The first check is that the project compiles with no remaining reference to `R$id`. On the dictionary screen, a test should pin down three things:
- The top bar shows "字典" and the back button works.
- Tapping search with an empty field shows the "请输入文字" hint anchored on the search view.
- After the ad closes, a word with no match sets `tv_dictionary1` to "查询不到相关内容" and clears `tv_dictionary2`.

A word that does match should fill `tv_dictionary2` with the pinyin, strokes and traditional-form lines. It should include the radicals line only when radicals are non-empty. Similar smoke checks on the chengyu, quiz and test screens would confirm their views are still found.